In the Magic Mix report, the annual-premium note is wrong: it says premium has to be paid for 0 years and gives the current year as the end year. It should show the real premium-paying term of the combination and the matching end year.

The note is built from `maxPpt`, a public int field declared as 0. This field is probably never written anywhere, so the text always reads "paid for 0 years" and "upto year" plus the unchanged `currentYear`. The class also uses a similarly named `maxPPT`, which is most likely the value the plan calculation actually sets to the longest premium-paying term. The two names differ only in case, which is how the wrong one got used. I'll check that `maxPPT` is assigned before `premiumNote` is built.

The fix is to build the note from `maxPPT` and delete `maxPpt`. I'd rather not keep the stray field and copy the value into it, because a second field with a near-identical name invites the same mistake again. Before deleting it, I'll search the project for other readers of `maxPpt`. A test should open a combination report and check that the note shows the real term, not 0, and an end year equal to `currentYear` plus that term.